The synergy screen tests drive the app by calling performClick and performItemClick on views, or by sending hand-built touch events to a RecyclerView. This skips what a user meets. A button that is hidden, cut off or covered by another view still "works" in a test, so the tests can pass on screens a doctor cannot actually use. These tests should tap things the way a finger does and fail when the target cannot really be touched. When a synergy test fails, we also want a way to save the screen as the user sees it, so we can look at it while fixing.

Today the shared synergy base class clicks popup entries and the head bar's right view through performClick. It also has its own touchRow helper for RecyclerViews. That helper measures and lays the list out at a fixed 1000 by 2000, finds the row through findViewHolderForAdapterPosition, and dispatches a down and an up at the row's centre straight onto the list. None of this checks whether the view is visible, inside the window or on top at that point. The project already has a Touch helper that sends the events through the root view and checks the centre first, failing with "cut off" or "covered", so these tests should use it instead of their own shortcuts.

I am replacing performClick in tapPopup and tapHeadRight with Touch.tap and deleting touchRow. Its one caller, the friend-request test, can move to Touch.tapRow. That test also moves from performItemClick, direct getView calls and status.performClick to Touch.tapRow, Touch.row and Touch.tap. Keeping touchRow as a thin wrapper would add nothing and would keep the made-up layout size alive, so it goes. The SystemClock, MotionEvent and RecyclerView imports go with it.

There are two catches in Touch itself. A ListView clicks its row only after the pressed state has passed, so idling right after the up event is not enough. Tap should advance the main looper by ViewConfiguration.getPressedStateDuration. The cover check also walks up from the topmost view and demands that it reach the target. That rejects a bare row, because the list holding it is what the hit test finds. I will accept the hit when either view is an ancestor of, or the same as, the other. That covers the entry itself, a child inside it, and the list around a row. This does loosen the check slightly: a container that holds the target also passes. I accept that.

For mending, I am adding a png helper. It lays the screen out, draws the decor view into an ARGB_8888 bitmap and writes it as target/synergy-name.png. A test should pin down that the friend-request and add-friends flows still pass through real taps. It should also check that a tap on a view covered at its centre fails with the "covered" message, and that a row tap on a ListView actually reaches its item click listener.